The native callback registration in the Twitter manager can race. A registration, a clear, and a completion report arriving from different threads can interleave on the stored callback and parameter. Then a report may go to a receiver that was just cleared or replaced, or carry a mismatched pair. These three operations should not interleave.

Right now RegisterCallback checks m_fpCallback and stores it with m_pParam. ClearCallback2 zeroes both fields. Callback reads m_fpCallback, logs it alongside m_pParam and invokes native. None of these are guarded, so a clear from the native side can land between Callback's check and its use. A completion can also read a half-updated pair, or a registration can slip past the "callback is not null" check while another one is in progress. The simplest fix is to make all three instance methods synchronized on the manager. The static ClearCallback forwards to ClearCallback2 on g_cSharedInstance, so it is covered too.

The companion Facebook manager goes further: it adds a request counter so that only the newest request may report. Twitter keeps a single registered callback and logs an error on double registration, so I stay with plain mutual exclusion here. One risk remains. Callback now holds the lock while it calls into native code. If native code re-enters RegisterCallback or ClearCallback on the same thread, Java monitors are reentrant and that works. A different thread waiting on the lock would block, so the native side probably needs a look. A test should run a clear concurrently with a completion and confirm that no report reaches a cleared receiver.